The app's backend is moving to HTTPS on the same host and port, but the client still calls every endpoint with the http scheme. The document-approval detail screen is one example: marking a document as read, loading sign details and submitting an approval all go over plain http. All of these calls across the app should use https so they keep working against the backend.

In this activity, three calls go through OkHttpUtils.getInstane().httpPost, each with a hard-coded full URL string: addZfdocReader.do with DJID and DJLX, signDetail.do with djid, type and compar, and subApprove.do with the NBYJ opinion. Other activities and fragments do the same thing with their own literals. These include the document list fragments, the docInfo fragments, the main screen's counts, contacts, icon upload, version check and menu/role lookups. Nothing shares a base URL, so the scheme lives in every string. The fix is to change each literal from http to https and leave the host, port 30811 and paths alone. Pulling a shared base URL into one constant would be tidier. I'm holding that back so this stays a plain scheme switch with nothing else in it to review.

The main risk is missing a literal. I'll search the whole project for the http prefix on that host, including helper classes like MyOkHttpHelper and any URL built by string concatenation, such as the versionInspect query. The server is addressed by IP, so its certificate has to match that IP. The OkHttp client setup in OkHttpUtils and any Android network configuration still need a look to confirm the TLS handshake and hostname check succeed. A test should check that every request URL starts with https and that no http literal for this host is left in the source.